Two controller tests each build the same SmallFS configuration change by hand. One is the ControllerStartTest that syncs smallfs.port and checks smallfs-site.xml. The other is the ControllerJobsTest that expects a non-numeric port to be refused. The two copies of about fifteen lines differ only in the port value, so a change to how the console sends a role's setting has to be made twice and can drift. I want one shared way for the tests to produce "this cluster with SmallFSServer's smallfs.port set to X", used by both. The behaviour the tests check must stay the same.

Right now the synchronization test in ControllerStartTest and refusesAConfigurationValueOfTheWrongType in ControllerJobsTest each build their own objects. They create a ConfigurationDefinition named smallfs.port in config group smallfs-site.xml and place it in a RoleConfigurations for SmallFSServer. That goes inside a ComponentConfigurations for SmallFS, which goes into a ConfigurationsSummary set on the fetched Cluster, and then updateConfigurations is called. The only real difference is the value: "21910" in one test, "not-a-port" in the other.

I'll pull this into a package-visible static helper on ControllerStartTest that takes the Cluster and the value and returns the same cluster with its configurations replaced. Taking the cluster as a parameter, rather than a client and cluster id, keeps the helper free of I/O. It also lets each call site keep its own getCluster call and its own way of handling the command: assertSuccess in one test, awaitCommand followed by a FAILURE check in the other. I put it on ControllerStartTest instead of a new utility class because the tests are in the same package and one helper doesn't need its own file. If more shared builders appear, the fixture class might be a better home. The helper mutates and returns the passed cluster, which is fine because both callers use a freshly fetched instance.

In ControllerJobsTest the ConfigurationDefinition and RoleConfigurations imports become unused, so they go. ComponentConfigurations and ConfigurationsSummary stay imported there, probably because other tests in that class still use them. ArrayList and Arrays need a look too. In the same change, the Flume package moves into the fixture's component loop instead of being copied in ControllerProcess, and the console test removes its reported Flume client afterwards. These are separate clean-ups. The tests should keep pinning down what they did before: after the sync, a smallfs-site.xml under BIGDATA_HOME contains the value 21910, and the wrong-type update fails with an error description that mentions smallfs.port.